When the app is launched under the Robolectric harness, the screens that save pictures to the device's media store have no media provider to write to, so saving fails. The harness should offer a working media store so those screens and flows can be exercised end to end.

The AppStart harness starts a StubServer, points the sticker and app base URL system properties at it, and then picks which activity to launch from the "activity" property. Nothing in that setup registers a content provider for MediaStore.AUTHORITY. So when a screen inserts into MediaStore, the resolver finds no provider for that authority and the save fails. The screens are fine; the environment is what's missing.

The fix belongs in the harness setup and not in the screens, because production code should keep talking to the real MediaStore. I'll register FakeMediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY right after the server properties are set. It has to happen before the activity is built, so the provider exists on the first save. I should still check that FakeMediaProvider covers the insert and openOutputStream calls the screens make. A test should save a picture from a screen and confirm that a row can be queried back from MediaStore.